SnackbarHelper, the class that shows the app's success, info, error and "retry" snackbars, is written against short, unclear member names such as a, b, c, a_2 and k_2. These do not read as the public API of the snackbar, job-queue and event-bus libraries the app uses. Nobody can tell which call sets the text, the colour or the duration, and the class is hard to build and maintain alongside the rest of the app, which is moving to the libraries' real names. The helper should use those readable library calls and keep every snackbar looking and behaving exactly as it does now.

Right now every method in SnackbarHelper builds a snackbar through a chain of calls like com.d.a.f.a(appContext).a(message).b(...).a(...) and hands it to com.d.a.h.a. showSuccess uses white text on #FFC400 with a long duration. showInfo is multi-line with white text on #009688 and a short duration. showError is multi-line with white text on #D11B22 and a short duration. The two action variants show an indefinite snackbar with an #FFC400 action label and white text on #333333. When the action is tapped, each posts a re-fetch operation on the event bus and queues a job on the JobManager returned by EDevletApplication.getInstance().getRequestQueue(). The institution variant queues FetchInstitutionsJob, and the dashboard variant queues FetchRecommendationsJob(appContext).

The trouble is the naming. The methods and types called here are unclear single letters, and the same name covers several meanings, so the code says nothing about intent. Other classes such as MainActivity and WebViewChromiumActivity are moving to the readable API: EventBus.getDefault(), JobManager, ContextCompat.getDrawable. This helper needs the same treatment so it works against the same library surface.

I will translate each call one for one and not redesign anything. I could pull the shared colours and chain into a private builder method, since the five methods repeat themselves a lot. But that would mix a behaviour-preserving rename with a refactor and make it harder to confirm that nothing visual changed. I'll keep the chain order per method, including showError setting text before type while showInfo sets type first. Neither order should matter, but keeping it removes doubt.

The real risk is the overloads, because one letter stands for different setters depending on the argument type. a(String) is the text and b(String) is the action label. a(int) is the background colour, b(int) the text colour and c(int) the action colour. a(a_2 enum) is either the multi-line type or the duration, depending on which enum it takes. If I mix up b(int) and c(int), the action label and body text swap colours without any error. So I'll check each against its argument: textColor, color, actionColor, type(SnackbarType.MULTI_LINE), duration(SnackbarDuration...), actionLabel, and actionListener with an ActionClickListener whose callback is onActionClicked. For the event bus, WebViewChromiumActivity maps e to postSticky, so d here is a plain post, not sticky. The job call I'll map to addJobInBackground. The listener runs on the UI thread, and queuing in the background keeps the tap responsive, which is probably what a did. The existing comment about appContext being the context current at action time stays as is.

Beyond this file, getRequestQueue() probably needs to return JobManager from the birbit package for the typed local to compile. That signature, and the event classes InstitutionReFetchOperation and DashboardReFetchOperation, still need a look. The subscribers that handle these events have to be registered under the renamed EventBus API, which the other activities are being moved to as well.

A test should pin down, for each of the five methods, the text, text colour, background colour, duration and multi-line type of the snackbar shown. For the two action variants it should also check the action label and its #FFC400 colour. Tapping the action should post exactly one event of the right re-fetch type, not sticky, and add exactly one job of the matching class, with FetchRecommendationsJob built from appContext.